The upgrades screen's rendering code has small bits of noise: a temporary that only holds a literal used once, and a cast in the scrollbar math that adds nothing. I want it tidied to read more directly, with the header text and scrollbar thumb looking and moving exactly as before.

In the UpgradesScreen header, the test-mode hint "Тестовый режим: улучшения бесплатны" goes into a local tipText that is used once, in the next drawString call. Passing the literal straight in keeps the same text, position (titleY + 16) and color 0xFF64748B while dropping one name. The scrollbar computes scrollProgress as (float) scrollOffset / maxScroll, then uses it to place thumbY inside the track. This is part of a wider pass over the UI code that also removes single-use temporaries and renames the tag color locals in ModernGunRefitUI.

The cast is only redundant if scrollOffset or maxScroll is already a float. If both are ints, removing it turns the division into integer division, and the thumb would jump between ends instead of sliding. So I need to check their declared types before I drop the cast, and keep it if either check fails. The divide by maxScroll is probably only reached when there is something to scroll, but that guard still needs a look. A check should pin down that thumbY moves smoothly at intermediate offsets, such as halfway through the scroll range.